The employee tile adapter, along with other adapters such as the cart union adapter, reads fragment conditions through `TypeUtilities.matchesTypeCondition` and pulls `possibleTypes` and `fragmentTypes` off `CustomScalarAdapters`. Those names no longer line up with the Apollo runtime API the project builds against. The adapter should evaluate its fragment conditions through the runtime's own boolean-expression evaluator and context fields. The goal is for it to compile and keep choosing the employee or action fragment exactly as it does now.

Right now `readEmployeeTile` reads the typename, gives up with null if none was found, and otherwise checks two conditions. One is `stringsOf("BookingFlowScreenEmployeeTileEmployee")` and the other is `stringsOf("BookingFlowScreenEmployeeTileAction")`, both tested with `TypeUtilities.matchesTypeCondition(possibleTypes, fragmentTypes, null, typename, condition)`. When a condition matches, the reader is rewound and the matching fragment is parsed. The inputs come from `context.possibleTypes` and `context.fragmentTypes`. In the Apollo runtime we target, those context sets are called `falseVariables` and `deferredFragmentIdentifiers`, and the matching evaluator is `BooleanExpressions.evaluate`, which takes its arguments in the order (expression, variables, typename, deferred identifiers, path). I could keep a local wrapper like `TypeUtilities`, but calling the runtime's evaluator directly keeps the generated adapters in line with the library and leaves one less helper to maintain.

The fix is to import `BooleanExpressions` and read the two context sets by their new names. I'll keep the local variable names as they are so the rest of the method stays untouched. The argument reorder is the risky part. If typename ends up in the deferred-identifier slot, or the null path is misplaced, the build still compiles but fragment selection breaks silently. The cart union adapter needs the same field renames and should probably get the same evaluator swap, and other adapters likely use the old helper too and need checking. A test should feed JSON with each `__typename` value, confirm that only the matching fragment is filled in, and confirm that a missing typename still yields null.